The composition-local map that our Composer hands to node setters is a private wrapper rather than a real Compose CompositionLocalMap. It is also unrelated to the K.n0_2 type that the UI files expect. Setters and UI code should receive one object that is both a genuine CompositionLocalMap and an n0_2, so no unwrapping is needed.

Today `currentCompositionLocalMap()` wraps `real.currentCompositionLocalMap` in our own `CompositionLocalMap` class. That class holds the real map in `map` and defines `equals`/`hashCode` over it. `Updater.real` has to strip that wrapper before a setter sees it. `K.n0_2` is a separate holder of a real map with no tie to our wrapper, so code typed against n0_2 can't take what the Composer returns. I'll make `CompositionLocalMap` an open class that implements the real interface by delegating to `real`. Then `n0_2` can extend it, and the Composer can return an `n0_2` built from the real map. The result passes straight into a setter, so the `is CompositionLocalMap` branch in `Updater.real` goes away. The real interface is sealed, so implementing it from here needs the sealed-inheritor suppressions. `ComposerKt.EMPTY` duplicates `ComposerEmpty.Empty`, and I'm dropping it, so I still need to check for remaining references.

Interface delegation does not forward `equals`/`hashCode`. Each call now yields a fresh `n0_2` that compares by identity, unlike the old wrapper. I need to look at whether anything compares these maps, for example a `changed()` check. A test should confirm that what a setter receives is a `RealCompositionLocalMap` that resolves locals like the composition's own map.